The callback that handles results from the login screen and the address screen in checkout does not fit the AndroidX Activity Result API. It takes an untyped result and leans on an unclear helper and a missing import. It should be usable directly as the callback for a registered launcher. After a successful login it should refresh the login button and the view model. After address selection it should fail with a clear message naming any missing extra, then pass the parsed shipping and billing addresses to the recap screen.

Today `ShippingSpeedResultCallback` implements `ActivityResultListener` with `onActivityResult(result: Any)`. It checks the extras through `b_2.U`, an unclear helper that is probably a null check keyed by the extra name. It starts the post-login refresh by handing `AfterLoginRefresh(vm)` as the `block` of `viewModelScope.launch`. `JsonUtils` is used but never imported. It also calls `updateLoginButtonVisibility` on `RecapFragment`, which is private there, so that needs to become internal.

I'll implement `ActivityResultCallback<ActivityResult>` so the class can be passed straight to `registerForActivityResult`, and type the parameter as `ActivityResult`. For the refresh I launch a plain coroutine lambda that invokes the refresh continuation on `vm`. That avoids relying on a class posing as a suspend block. I'll swap the helper for `requireNotNull`, with the extra name as the message, and add the `JsonUtils` import.

The edge cases follow the existing comment. A missing `shipping_address` string now throws `IllegalArgumentException` naming it. A shipping string that parses to null drops the whole update. A missing `billing_address` string also throws, but a billing string that parses to null is still passed into `Addresses`. A non-OK result code does nothing in either branch. Tests should cover four cases. Action 0 with RESULT_OK updates the button and launches the refresh. An address result with both extras calls `updateAddresses`. Unparsable shipping skips it. An absent extra fails with its name.